HTTP request tags currently live as a type nested inside the command package's dispatch class. Every caller has to reach through that outer class: some write HttpTagDispatch.HttpTag, and others import the HttpTagDispatch$HttpTag form. The tag type should be its own standalone type in the command package, and all callers should refer to it directly by the name HttpTag. This gives one consistent spelling across activities, views and controllers, and it removes the coupling between tag users and the dispatch class. Tag comparisons must behave exactly as before.

In this activity, onHttpRecvError and onHttpRecvOK branch on request.getTag() compared with HttpTagDispatch.HttpTag.REPORT_INTEREST and HttpTagDispatch.HttpTag.GET_ARTICLE_EXPRLIST. On error, REPORT_INTEREST writes the "detail_interest_report_" prefs flag, and GET_ARTICLE_EXPRLIST sets likeCount to 1 when InterestPrefs reports interest 1. On success, REPORT_INTEREST calls reportInterestDone, and GET_ARTICLE_EXPRLIST parses the VexprList. The only problem is how the tag type is referenced: it is nested in the dispatch class, and the wider codebase spells it two ways, dotted and with a dollar sign.

I am promoting the tag type to a top-level HttpTag in com.tencent.reading.command. Keeping the nested type and adding aliases would leave two names for the same thing. Here that means swapping the import and replacing the qualified references. The equals checks, null guards and branch bodies stay as they are, so behavior should not change, provided the constants keep their names and identity. The type probably also gets used elsewhere, for example in switch statements or in HttpTagDispatch itself, and those still need a look.

The same mechanical update has to reach every other user: SmallItemView, SportRecommendListActivity, NewsSearchResultListActivity, CAudioRecorder, NewsSearch, WxSdkTestActivity, TitleBarDefaultController, StarWebviewActivity and the rest. Any file still importing either old form will fail to compile, so a full build is the main check. A useful test feeds a request tagged GET_ARTICLE_EXPRLIST and then one tagged REPORT_INTEREST into these callbacks. It should confirm the same branches run, meaning likeCount is set and the prefs key is written, just as before.